When the device has no photos, the folder list in the photo picker does not cope with having no folders at all. With no folders it should just be an empty list, not a failure or a phantom entry, so the picker still opens on a device with no photos.

FolderAdapter builds its rows from the folders list held by Video_Maker_Application. It probably assumes at least one folder exists. It may read the first entry to set up a default, or it may report a count that is not simply the number of folders. Either way, an empty list does not give zero rows as it should. I want the count to follow the folders list exactly and nothing in construction to index into it, so an empty list is a normal state. I'd rather guard inside the adapter than make every caller check for emptiness first.

The test should leave out the full activity, because starting it probably rescans media and refills folders. Instead I clear Video_Maker_Application.getInstance().folders, build FolderAdapter directly with RuntimeEnvironment.getApplication(), and assert getItemCount is 0. That pins down both things: building the adapter does not throw, and the count is zero. It fits next to the existing selection tests in SelectionTest.